When a work-menu tile opens a screen, that screen sometimes receives extras left over from a tile tapped earlier. For example, opening customer management after another entry can carry that entry's bundle along. Also, a tile whose code the menu does not recognise can reopen whatever screen was launched last. Each launch should start clean, and an unrecognised code should show the "敬请期待" (coming soon) toast and open nothing.

Both launchers in WorkCodeUtils use the static `intent` field. Some branches call `intent.setClass(...)` on it, such as `customer_icon_management` and the `WorkCode()` cases like `reporting_icon_mendiandaily`. Other branches assign a new Intent. A setClass branch therefore inherits every extra and flag that an earlier launch put on the object, even though the launcher builds a fresh Bundle. In `WorkCode()` the switch has no default. An unmatched code falls through to `startActivity` with the previous target still set.

I'll reset `intent` to a new Intent at the top of both launchers, before the switch. That fixes every setClass branch at once, without having to turn each one into an assignment and without touching branches that already build their own Intent. I'll add a default to `WorkCode()` that shows the toast and returns before `startActivity`. I'll keep the field public and static, because other code may read it; that needs checking. The null check at the end stays. The else branch still puts an empty Intent back so the field never stays null. I'll reword that comment and the field's doc comment to match.

A test should open a tile that puts extras, then open `customer_icon_management`, and check that the second Intent has no extras. A second test should pass an unknown code to `WorkCode()` and check that the toast shows and no activity starts. A null code still throws in the String switch, and this change does not address that.